The listening view model's seek currently takes a project-specific progress callback interface. Callers have to implement that interface just to be told when something happens. They should be able to pass a plain Kotlin lambda, so seeking from the reader is simpler and the view model no longer depends on that interface.

Right now `seekTo(index: Long, progress: ProgressCallback)` in `ListenViewModel` sets `userSeeked = true`. It returns early when `autoPlay.value` is false. Otherwise it launches `playbackJob` in `viewModelScope`. The only thing tying this file to `unnamed.ProgressCallback` is that parameter type. I'll change it to a function type `() -> Unit` and drop the import. A Kotlin function type lets callers pass a trailing lambda, so nobody has to write an object expression.

Anything inside the launched job that calls a method on `progress` has to become a direct invocation `progress()`. I still need to check whether `ProgressCallback` has one no-argument method; if it takes arguments, `() -> Unit` won't fit. The reader side is being tidied alongside this, and every `seekTo` caller needs a look so it passes a lambda. A test should check three things. The flag is set even when auto play is off. The lambda does not run in that case. It does run once playback starts after a seek.